In the grow-up course search, if I start a second search while the first search's page is still loading, the second search is silently ignored. The list then shows the first search's courses under the new keyword. Switching categories on the grow-up tab has the same problem. A new search or category should always win, and only its results should appear.

Right now getGrowUpList returns early whenever isLoading is true. That guard exists so page never moves forward twice for one load. But the search screen and the fragment's category switch both reset page to 0 and call the same function. A refresh that arrives mid-load is therefore dropped, and when the earlier request finishes, its result is posted as if it belonged to the new keyword. I can't simply remove the guard, because scroll-driven paging still needs it.

So I'll let callers say a call is a refresh. A refresh bypasses the guard and bumps a generation counter. Each launch captures that counter, and once its request returns or throws, it drops its answer if the counter has moved on. A stale failure must not decrement page either. Cancelling the old coroutine would also work, but MainScope().launch isn't held anywhere, so a counter is simpler.

A dropped answer returns before it reaches isLoading = false. I'll check that this can't briefly clear the flag while the refresh is still in flight. GrowUpSearchActivity and GrowUpFragment both need to pass true.

The test should hold the backend lock across two searches. It should confirm that loading is on after the first, then check that only the second keyword's course ends up in the adapter.